The payout summary composables in this file don't build against the real Compose and Kotlin libraries. They rely on annotations and helpers whose names match nothing the project depends on: `SourceDebugInfo`, `PreviewMarker`, `ApplierTarget`, `ChangedFlags.update`, and `Composables.currentCompositeKeyHash` / `invalidApplier`. As a result, `PreviewSingle` doesn't appear as a preview in tooling, and the restart and layout paths depend on helpers that don't exist. The file should use the standard Compose runtime and tooling APIs, like its sibling components, so it compiles, previews, and recomposes normally. Behaviour and public signatures should stay the same.

Today `SinglePayoutSummaryKt` holds two composables. `PreviewSingle` is a parameterless preview that restarts itself through a `ScopeUpdateScope`. `SinglePayoutSummary` takes a `potentialPayout` string and an optional `Modifier`, lays out a `Column` through `columnMeasurePolicy`, and also re-registers itself on recomposition. The control flow is ordinary Compose runtime code: start a restart group, check skipping, resolve the composite key hash and the local map, materialize the modifier, check the applier, start a reusable node. What is wrong is only the names it reaches for. `SourceDebugInfo`, `PreviewMarker`, `ApplierTarget`, `ChangedFlags.update` and the `Composables` helpers are unclear and don't correspond to any type in the libraries we ship against.

The file already imports `androidx.compose.ui.tooling.preview.Preview` but never uses it and applies `PreviewMarker` instead. So the intent was clearly a standard preview annotation. The fix is to point each use at the real API:
- `@Preview` on `PreviewSingle`.
- `@ComposableTarget(applier = "androidx.compose.ui.UiComposable")` wherever `ApplierTarget` sits. That is both top-level functions and the inner content lambda's `invoke`.
- `kotlin.jvm.internal.SourceDebugExtension` for the class-level SMAP annotation, with the string itself left untouched.
- `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` in both restart lambdas.
- `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier` in the column setup.

I'm adding imports for `ComposableTarget`, `SourceDebugExtension` and `RecomposeScopeImplKt`. I'm using fully qualified `androidx.compose.runtime.ComposablesKt` for the two helpers, which matches how `ColumnKt` and `ComposedModifierKt` are already referenced inline in this function.

I considered a lighter route: defining local aliases or shim classes named after the current markers so nothing else moves. I'm rejecting it. A shim `PreviewMarker` would never be picked up by preview tooling. A shim `ApplierTarget` would not feed the applier inference that `ComposableTarget` drives. A homemade `update` could drift from what the runtime actually does to the changed-flags word. The sibling files are moving to the same real names (`CasinoErrorScreenKt`, `CollectionContainerKt`, `IconWrapperKt` and the combination payout cells), so using the library types keeps the module consistent.

Edge cases are mostly about semantics staying put. `updateChangedFlags` should be a drop-in for what `ChangedFlags.update` was meant to do on `changed | 1`. That is probably true given the call shape, but it is worth a glance at the runtime's contract. `getCurrentCompositeKeyHash(restartGroup, 0)` keeps the same two arguments. The `restartGroup.getApplier() == null` guard before `invalidApplier()` is unchanged. The `SUMMARY_ITEM_TAG` constant, the restart group keys `-322296048` and `-1599921214`, and the skip check `(contentChanged & 0xb) == 2` all stay as they are. I'm leaving `@ApiMarker2` alone for now. Its name is equally unclear and it probably needs the same treatment, but that belongs with whatever the other files settle on rather than a guess here. The same goes for `Resolver2`, `LayoutOwner` and `androidx.compose.foundation.layout.B.h`, which still need a look.

Beyond this file, the other components that still use the old marker names need the same substitutions. Any now-unused imports of the old types should be dropped once nothing references them. I also need to confirm the module's dependencies actually expose `ui-tooling-preview` and the runtime's `ComposableTarget`.

For tests, the main thing to pin down is that the module compiles and `PreviewSingle` renders in the preview pane. A small UI test should compose `SinglePayoutSummary` with a payout string and assert that a node tagged `betslip_payout_summary_item` exists. It should then force a recomposition, for example by changing the payout through state, and check that the text updates. That exercises the `updateChangedFlags` restart path rather than just the first composition.